The debug menu screens import a clickable modifier from several different places (app.modifiers, app.modifier, ui.modifiers), and the design-system header uses an old chip from app.debugmenu.presentation. Consolidate on one shared clickable modifier and the current chip so all debug screens behave consistently.

DesignSystemView builds a header with a back icon, a title and a horizontally scrolling chip row. It currently pulls Chip from app.debugmenu.presentation and appClickable from app.modifiers. Other debug screens reach for app.modifier.appClickable or ui.modifiers.clickableItem. That scatter is the problem: the same "debounced clickable" idea lives under several names and packages. I'm moving everyone onto a single app.ui.modifier.appClickable. It picks defaultClickable when showRipple is true and invisibleClickable otherwise, so ripple behaviour stays a caller choice. Where a file already uses the name clickableItem, I'll import the shared modifier under that alias so call sites keep working.

For the chip, I'm switching to debugmenu.presentation.Chip. Its parameters are title and checked, not text and selected, so the call in DesignSystemView has to change. onClick still passes the chip's own value to onChipClick. The old packages probably lose their last users, and those still need a look. A test should check that tapping a chip reports that chip's value and that the selected chip shows as checked.